Choosing an entry from a row's long-press context menu is spelled out by hand in more than one test class, each with its own wait after the click. Tests should share one way of doing this so they behave alike and stay short.

In the meditation tab test, deleting a user notice long-clicks the row's parent view, idles, casts the latest dialog to an AlertDialog, clicks item 0 of its list view through its shadow, and then calls play(1500). ReminderTimeTest has a private contextMenu(row, item) that does the same steps but ends with AppHost.pass(2000). So the same step is copied in two places, with two different waits afterwards. I am moving that private helper into AppHost as a public static contextMenu(View, int), keeping the pass(2000) settle it already ends with. That helper already fits both callers, and AppHost is where idle, pass and touch live.

ReminderTimeTest then loses its private copy and imports the shared one statically, and both test files drop their AlertDialog imports. The meditation test also drops ShadowDialog, while AppHost gains both imports. In the meditation test, swapping play(1500) for the helper's pass(2000) changes the wait. play probably also advances time, but that needs a check. The test that follows should still find "Mine one" removed once it comes back, and the reminder tests should pass unchanged.